The click handler for role detail does not compile. One of its action kinds launches a coroutine lambda class, RoleDetailActivity$onCreate$2$1$1$2$1$1, that exists nowhere in the project. The blank-characterId branch calls ToastManager.showError statically, which the current ToastManager does not appear to support. The tree needs to build again, and the handler's reachable actions must keep working unchanged.

RoleDetailClickHandler switches on actionId. Case 0 casts target to RoleDetailActivity, sets a MutableState payload to false, then launches a coroutine on the activity's lifecycle scope using a generated lambda class that no file defines. As far as I can tell nothing constructs the handler with kind 0. So I'll move that case out of the build, keeping it whole for reference, rather than write a lambda to replace a class I can't reconstruct faithfully. Probably the same pattern shows up in StarDreamDrawerAction, and that needs the same treatment. With case 0 gone, the switch has no case for 0. I need to check what the default branch does, in case kind 0 ever arrives.

The blank-characterId path should reach ToastManager through its singleton INSTANCE. The calls in ChatNavigationAction are changing the same way, so ToastManager is probably a Kotlin object. A test should confirm the project compiles. It should also pin two behaviours: kind 1 passes the comment id to the Function1 target, and a blank characterId shows the error toast and starts no activity.